Several custom views look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The affected views include the top-one rank book template, the circle info and content item views, the publish success guide, the reader page-turn and spacing panels, and the camera tips dialog. `R.ViewIds` is not the conventional place for view IDs. These lookups should use the standard IDs so the views resolve their children the normal way and stay consistent with the rest of the Android code.

In `inflateViews`, the template inflates `view_template_top_one` into itself. It then calls `findViewById` with `R.ViewIds.ll_container`, `iv_book_cover`, `tv_rank`, `tv_title`, `tv_desc`, `iv_end` and `book_tag`. The other views follow the same pattern: inflate a layout, then read children through `R.ViewIds`. It is unclear what `R.ViewIds` is or whether it matches the IDs the layouts declare. IDs declared with `@+id/...` in layout XML are generated into `R.id`, so I want every lookup to go through `R.id`. That finds the inflated child only if the matching layout declares that ID; otherwise `findViewById` still returns null. If a lookup returned null, calls like `setBackgroundDrawable`, `setCornerRadii` or `setTagSize` would fail right after inflation.

The fix is a straight rename of the ID class at each call site. The ID names, lookup order, casts and styling calls stay as they are. Other approaches, such as view binding or an alias class, would touch much more code for no gain. Before doing this I still need to check that each name exists as an `@+id` in the matching layout, for example `tv_sub_title` in `qk_publish_success_guide` and `group_menu` in the content list item. I also need to find any remaining `R.ViewIds` references in files I haven't touched yet. A good test inflates each view and asserts that the looked-up children are non-null and of the expected type.